The app decides whether a newer version exists in several places, and they disagree. The switch-shop banner and the input view's red dot compare version strings character by character. As a result "1.10.0" counts as older than "1.9.0", and users miss update prompts. The web view activity and the About screen each have their own numeric comparison. All of these checks should treat versions numerically, part by part, and behave the same way everywhere.

The web view activity has a private compareVersions that splits both strings on dots. For each index up to the longer length, it keeps the leading digits of the part, treats a missing or empty part as 0, and parses the rest as a long. AboutActivity already has a private compareVersions whose doc comment says the same thing: compare part by part as numbers and ignore trailing non-digits. SwitchShopView and InputView still use String.compareTo, and SwitchShopView's own comment admits that "1.10.0" sorts below "1.9.0". The root cause is four versions of one rule, two of them wrong. I could copy the numeric helper into each view, but that adds more copies. A new utility class is another choice, but AboutActivity already holds a documented version. So I make AboutActivity.compareVersions public and call it from the web view activity, SwitchShopView and InputView. Then I delete the web view's private copy and versionPart. Before I delete them, I still need to check that AboutActivity's body matches them, for example on empty parts and suffixes like "2.0-beta".

The edge cases are uneven lengths ("2.1" against "2.1.0" should compare equal), parts with suffixes, and multi-digit parts. The comments in both views need rewriting to describe the numeric behaviour. A test should assert that "1.10.0" is greater than "1.9.0", that "2.10" is greater than "2.9", that "2.1" equals "2.1.0", and that "1.2a" equals "1.2". It should also check that equal versions return 0, so no prompt appears.